Many hand-written binding classes each extend ViewDataBinding directly. Several of them also repeat the same no-op setVariable and onFieldChange overrides. The boilerplate should live in one shared base so each binding only declares its views and constructor. That makes the bindings shorter and keeps them consistent.

Today FragmentDetailsBinding extends ViewDataBinding and holds just a RecyclerView field and a protected constructor taking bindingComponent, root, localFieldCount and the recycler view. Other bindings such as AboutBinding, FeedbackBinding, UnlockShowBinding, MeFrgamentMineBinding and FtActivityArtSignBinding carry identical setVariable and onFieldChange overrides that just return false. None of these layouts use variables or observable fields, so the overrides are pure duplication. Some classes, this one included, have no such overrides, which is inconsistent.

I will point every binding at a single abstract base, SimpleBinding, that extends ViewDataBinding and supplies those two no-op methods once. I prefer that over repeating the overrides in every class, because a future binding then gets the right defaults automatically. Here the work is only the superclass switch and dropping the now-unused ViewDataBinding import. DataBindingUtil stays imported. Bindings that expose a handler, like AboutBinding's getHandler, keep their own fields. A compile check across every binding is the main test. I should also confirm that the classes that declare no setVariable or onFieldChange still compile against the new base.